The auto-update run acts on a form check twice, or before the server reply arrives. It should act only once per check, and only on the real reply, whether that reply succeeds or fails. Otherwise the update flow and its notification end up inconsistent.

The request callback calls `onPostExecute(exceptionMsg)` once the reply is in. Then `doInBackground` returns `exceptionMsg`, and AsyncTask calls `onPostExecute` again with that value. The reply may arrive before or after `doInBackground` returns. If it arrives after, the returned value is probably still null, so `onPostExecute` goes down the null (success) path before `formSize` and `formResponse` are set. If it arrives first, the same result is handled a second time, and a failure ends the run twice. The existing comment says a non-null value only updates the notification, but the unchanged code below it ends the run on any non-null result.

I can't make AsyncTask skip its own call, and null already means success from the callback. So I'll have `doInBackground` return a fixed "Progress" marker, and `onPostExecute` will return early when it sees it. That seems lighter than making `doInBackground` block until the reply comes back. The marker just has to differ from any real error text, which it should if the messages come from the request. Tests should cover the callback firing both before and after the return, with a success and with a failure, and check that the run's handling happens exactly once.